The screen lambda that builds the regional restriction, informative and upgrade screens still depends on the project's own fragment base, compose view, composer and helper types. The fragments and navigation helpers it works with have moved to the standard AndroidX Fragment, Compose view and Compose runtime types. Because the two sides no longer agree, the owner and payload types and the composer calls in this class no longer line up with its callers and collaborators. The class should use the same library types as the rest of the screen code, so the three screens compile and behave as they do today.

ScreenLambda is a Function3 that switches on `kind`. Kind 0 casts `owner` to RegionalRestrictionFragment and `payload` to a View2. Kind 1 casts them to InformativeFragment and a ComposableBlock. The default case casts them to UpgradeFragment and a View2. Each branch reads a Composer from the second argument and remembers an action object: NavigationActions, ActionDispatcher or SwitchAccountCheck. It recomputes that object only when a `changed` check fires or when the remembered value equals Composer.ComposerCompanion.EMPTY. The upgrade branch also lays out a weighted element. If the weight is not positive, it throws an IllegalArgumentException whose text comes from MessageFormat.concat("invalid weight ", 1.0f, "; must be greater than zero").

The root of the problem is that collaborators have already changed. NavigationActions now takes an androidx Fragment and casts its target to ComposeView. InformativeFragment extends the AndroidX Fragment through an import alias. InformativeLambda now holds a W.c_2 where it used to hold its own state holder. ScreenLambda still stores an a2.FragmentBase and passes a View2 into `new NavigationActions(fragment, allowed, 1)`. Those types no longer match, and the composer it uses comes from X rather than androidx.compose.runtime.

The plan is to make the owner field and constructor parameter an androidx.fragment.app.Fragment. Kinds 0 and default will cast the payload to ComposeView. The Composer and CompositionLocalMap imports will come from androidx.compose.runtime. With the real runtime, the empty sentinel is reached from Java as Composer.Companion.getEmpty(), so all three remember checks change to that. The informative payload becomes W.c_2, the same type InformativeLambda and InformativeFragment now use. The weight message goes through E.f_2.h with the same three arguments and the same text. The names c_2 and f_2.h are unclear to me, but they are what the neighbouring code now relies on. Keeping the old wrappers and adapting at the boundary would be the other route. That would leave two parallel type hierarchies and casts that could fail at runtime, so I'd rather follow the direction the other files have taken.

Behaviour has to stay the same. The `|` between the `changed` calls stays, so every `changed` call still runs and the slots stay aligned. The skipping checks stay as they are: `& 17) == 16` in the default branch. The weight guard and its message text also stay. The sentinel comparison remains an identity check. It only works if getEmpty() returns the same object the runtime actually stores in empty slots, which is the point of switching to it.

Other pieces need a look too. Everywhere a ScreenLambda is constructed has to pass an androidx Fragment and the matching payload type. A View2 handed in where a ComposeView is now expected would fail the cast inside `invoke`. SwitchAccountCheck and ActionDispatcher probably need the same Fragment and ComposeView signatures, so their constructors should be checked. Any other users of a2.FragmentBase or app.compose2.View2 should move along with them.

A test should check three things. First, each kind builds its action with the right fragment and payload. Second, on a second composition with unchanged inputs, the remembered action is reused rather than rebuilt. Third, the upgrade screen still lays out with weight 1.0 and fill. Where the guard can be reached, the thrown message should still read "invalid weight " followed by the value and "; must be greater than zero".